The StyleableResources class currently does not compile because an unresolved merge conflict left conflict markers and two competing TipLayout definitions in the file. The conflict needs resolving so the project builds again. The main-branch attribute set, which includes CertificateImgGridView, should be kept.

Right now the inner class holds raw conflict markers. The HEAD side defines TipLayout as the generated R.styleable.TipLayout array. The main side adds a CertificateImgGridView array and builds TipLayout by hand from android.R.attr.textSize, textStyle, textColor, text and singleLine, plus R.attr.tipCloseDrawable and R.attr.tipShowClose. Keeping both would declare TipLayout twice, and the markers alone stop compilation. I'm taking the main side completely, so CertificateImgGridView stays and TipLayout uses the explicit array with the tip-prefixed custom attrs.

The index order matters. Anything reading TypedArray indices probably expects textSize at 0 through showClose at 6, and the HEAD comment lists the same order. I'll drop the HEAD comment together with its declaration. Callers that used the old closeDrawable and showClose names still need a look to confirm they now match tipCloseDrawable and tipShowClose. A test should check that the file compiles and that TipLayout indices resolve in the documented order.